The encoder API in app.serialization still takes descriptors and serializer modules as the opaque types t3.f_2 and w3.b_2. Nobody can tell what those are, and callers cannot pass real kotlinx.serialization descriptors or modules. The Encoder, CompositeEncoder and AbstractEncoder signatures, and their tests, should use kotlinx.serialization's own descriptor and module types, so the API is readable and works with the library.

Today every element write on CompositeEncoder (encodeBooleanElement through encodeStringElement, encodeSerializableElement, endStructure) takes an f_2 descriptor. So do Encoder's beginStructure, beginCollection and encodeEnum, AbstractEncoder's abstract shouldEncodeElementDefault, and the static helper in Encoder.Defaults. serializersModule returns w3.b_2. What these types are is unclear from their names, and the test has to build an empty anonymous f_2 and a b_2 just to run. I'm switching all of these to kotlinx.serialization's SerialDescriptor and SerializersModule. A local wrapper or alias would keep the same gap between this API and the library. The serializer parameter g_2 stays as it is for now. Behaviour does not change: shouldEncodeElementDefault still gates every element write, and Defaults.beginCollection still ignores collectionSize and falls through to beginStructure.

The test has to move with the signatures. The Recorder overrides shouldEncodeElementDefault with a SerialDescriptor and returns EmptySerializersModule from serializersModule. The anonymous descriptor becomes a real PrimitiveSerialDescriptor of kind STRING. The reflective lookup of encodeStringElement must now name SerialDescriptor::class.java, or getMethod will fail to find the method. That test should still show that a null string is refused with a NullPointerException, even for index 1, which the Recorder skips. Other implementers of these interfaces probably need the same type swap, and I still need to check them.